Several persistence delegates read and write columns with JDBC accessors that no longer match the types of the model fields they fill. The contract product billing's depreciation percentage is now a float on the model, so loading it must match, or the build breaks.

In `readDataIntoObject` the depreciation percentage is read with `rs.getDouble` and passed to `setPercentageAfterDepreciation`. `ContractProductBilling` now stores `percentageAfterDepreciation` as a float, and its setter takes a float. A double argument is a narrowing conversion that Java will not do implicitly, so this call no longer compiles. I could cast the double to float, but `rs.getFloat` states the intent directly and keeps the mapper in line with the field type, as the sibling delegates now do. It also avoids a cast that hides the type choice.

The bind side of this delegate still needs a look. Writing the float getter through `setDouble` would still compile by widening, but I want the column written as intended. Float precision is the edge case: values such as 12.5 are exact, while values like 0.1 pick up small float rounding. A round-trip test should store a typical percentage, reload it, and check it comes back equal within float tolerance.